Screen code across the app calls the scaffold composable directly through its compiled Kotlin file class, InsetsScaffoldKt.InsetsScaffold. This ties every Java caller to that generated class and name. We want the Java screens to reach the scaffold through one shared interop entry point. Arguments and behaviour must stay exactly the same, so screens render as they do now.

Right now FirmwareUpdateOngoingScreenKt builds its content lambda with rememberComposableLambda and passes it to InsetsScaffoldKt.InsetsScaffold. The call also takes the modifier, ScaffoldSlots.defaultSlot, the background colour, the composer, a changed mask of ((dirty >> 6) & 14) | 805306416 and a defaults mask of 444. Many other screens make the same kind of direct call, including ManualInputScreenKt, RemoteControllerSummaryScreenKt, TechnicalDocumentationScreenKt, ConfirmDialogKt and several lambda classes. I want all of them to go through a single Java-facing wrapper in ComposeJavaInterop, so later changes to the scaffold's signature only need to be absorbed in one place. I don't want to patch each caller separately.

The swap only works if the wrapper keeps the exact parameter order of InsetsScaffold and passes the composer, the changed bits and the default bits through unchanged. The masks encode the slot positions, so a reordered parameter would silently break skipping and defaults. In this file I only switch the import and the call and keep every argument as it is. The remaining callers need the same edit. Afterwards I should check that nothing still imports InsetsScaffoldKt. A test should pin that each screen still renders its top bar, background and content as before, and that recomposition still skips when inputs are unchanged.